The label-rendering code on the personal page of PersonalPageActivityV3 casts every element of personalPageInfo.getLabel() to TextBean before reading its name. That happens six times across the one-, two- and three-label branches. The casts are noise and make the code read as if the list type were unknown. I want the labels read directly, with no casts. What each label view shows and when it becomes visible must stay the same.

Today, when personalPageInfo.getLabel() has one, two or three entries, each entry's name goes into label1, label2 or label3. With one label it goes into label2. With two, they go into label1 and label3. With three, they fill all three. Every access is wrapped in an explicit (TextBean) cast before getName() is called. This probably reflects getLabel() once returning a raw or loosely typed list. If it now returns a list typed with TextBean, the cast adds nothing and only clutters the switch.

I am dropping the casts and calling getName() on get(i) directly. I leave the switch on size(), the visibility calls and the slot assignments untouched. This only compiles if getLabel() really declares its element type as TextBean, or as some type that has getName(). I still need to check that declaration in the page-info class. If it were still raw, I would have to fix its generic type rather than keep the casts. No test verifies behaviour here, since output is unchanged. A check is worth having that the list holds TextBean and that one-, two- and three-label cases still fill the same views.